The group list and label list screens track whether a response should replace the list or be appended with bare 0 and 1 literals. These are scattered across refresh, load-more, the initial request, the success handler and the error handler. A reader has to know the convention to follow the paging logic, and a wrong digit would silently append page 1 to old rows or skip rolling back a failed page. I want both screens to express the refresh versus load-more distinction through the project's shared named values, with exactly the same paging, empty-state and retry behaviour as today.

In MyGroupActivity the field loadMode starts at 0. onRefresh and apiRequest reset pageNum to 1 and loadMode to 0. onLoadMore increments pageNum and sets loadMode to 1 before calling myGroup. On success, only loadMode == 0 decides the empty state. On error, loadMode == 1 steps pageNum back so the same page is retried. LabelListActivity follows the same pattern around myLabel. Nothing here is broken. The problem is that the meaning of 0 and 1 lives only in a Javadoc comment, and the same pair of digits has to be kept in sync in six places per screen.

I'll import Common.LOAD_MODE from common_resources and use LOAD_MODE.REFRESH and LOAD_MODE.LOADING wherever the literals appear now, in both activities. A local enum would read well, but it doesn't fit. loadMode is also passed straight into showError(code, msg, loadMode, statusLayout) on the base activity, which takes it as an int. So the field stays an int, and the shared constants keep the whole module on one vocabulary instead of each screen inventing its own.

The important edge case is the values themselves. showError probably branches on the same 0/1 convention internally. I need to check that REFRESH is 0 and LOADING is 1, and that showError compares against those same values, or refresh errors and load-more errors would get handled the wrong way round. The Javadoc comments that describe 0 and 1 are still correct if those values hold, so I'll leave them. Other activities using the same literal pattern are worth a search too. Behaviour should be unchanged, and a test should pin that down. A refresh replaces the list and shows the empty state on an empty first page. An empty load-more page leaves existing rows visible. A failed load-more decrements pageNum so the retry requests the same page, while a failed refresh leaves pageNum at 1.